The co-producer tests cover the primary and second forms, but nothing exercises the project detail screen, where an investor actually commits money. Today a regression in that screen would go unnoticed: the project failing to load, the amount limits or the risk and terms acknowledgement not being enforced, checkout not opening, or the amount raised not updating after a successful payment. I want an end-to-end test, run as a logged-in investor against the real service, that walks the whole path from viewing a project to paying and checks what the user sees at each step.

The existing tests log in through AppRun, drive the form activities, and assert on the next started activity through the Robolectric shadow application. They rely on a `shows` helper that checks whether the activity displays a given message. I can build the project detail test the same way, so it reads like its neighbours and reuses the harness's waiting and login helpers. It adds no new test infrastructure.

I should not hard-code a project id, because the backend data decides it. I take the first result of `getAllMovies(1, "")` from `RetroClientService` and read its `amount_raised` from `getMovieDetails` before opening the screen. That baseline is the only way to assert the raised amount afterwards without depending on whatever earlier runs committed. I launch `CoProducerProjectDetailActivity` with the id as the "id" extra, then wait for the title text to fill in before asserting it is "The Last Ferry". The load is asynchronous, and reading the title straight away would be flaky.

Validation needs two failure paths before the happy path. An amount of 100 is below the limit, so committing should show the `project_amount_limits` message formatted with 10000 and 500000. A valid 25000 without the checkboxes should show `project_accept_risk_terms`. Only after clicking both the risk-investors and terms checkboxes should commit proceed. I build the expected strings from resources rather than literals, so wording changes don't break the test, only changes in the limits themselves.

On the successful commit, the screen should open checkout. Checkout is third-party code and can't complete inside the test. So I wait until a started activity is queued, then check that its class name starts with "com.razorpay" rather than naming an exact class. After that I call the activity's `onPaymentSuccess` with a test payment id and a null data argument, the way checkout reports back to the screen on a device. This probably means the screen then notifies the backend and reloads the project. The test should also tolerate the null second argument, which is worth checking in the activity.

The final assertion waits until the amount-raised text equals `project_rupees` formatted with the baseline plus 25000. That pins down that the payment was recorded and the display refreshed, not merely that a callback fired. This needs new imports for Intent, EditText, ShadowApplication, the detail activity and `RetroClientService`. The test also mutates shared backend state, which the baseline read accounts for.